The action bar tag no longer fits the reworked grid tag. The grid now keeps its row position, selection and page information in one context object, and its output buffer and column count in a single render-state object. Yet the action bar still asks the grid for a separate row context and writes into a render context the grid does not provide. The pager and columns tags have the same kind of mismatch. The action bar should work with the grid as it is now, with the same behaviour as before: set up on the header pass, skip unselected rows, and write its row in the configured position.

Today `ActionBarTag` uses `grid.getRowContext()` in `doStartTag` and `doEndTag` to decide whether it is on the header pass (row number 0) and whether the current row is selected. `writeRow` appends its markup to `paramGrid.renderContext.output` and reads the column span from `paramGrid.renderContext.cols`. The reworked `Grid` holds its per-row and page information behind `getGridContext()`, which `ColumnsTag` already calls for `getRowNumber()`. It keeps the output buffer and column count in a protected `gridState` field. So the action bar is pointing at accessors that no longer match the grid.

The fix is a direct swap. `getRowContext()` becomes `getGridContext()` for `getRowNumber()` and `isSelected()`, and `renderContext` becomes `gridState` for `output` and `cols`. I could add a row-context accessor back on `Grid` that forwards to the context, but that would keep two names for one thing. Since the pager and columns tags are moving to `getGridContext()` and `gridState` too, all the child tags should share one path. The logic stays the same. Row 0 still triggers `super.doStartTag()` and the attribute checks. In `doEndTag` an unselected, non-header row still returns 6. Later a non-zero row still returns 6. `writeRow` still writes only after the header is written and only when the position matches or the position is the catch-all value.

`ActionBarTag` is in the grid package, so the protected `gridState` field is reachable from it. I should confirm that `getGridContext()` exposes `isSelected()` as well as `getRowNumber()`. A test should render a grid with an action bar and check three things. The bar is registered only on row 0. Unselected data rows are skipped. The bar's cell spans the grid's column count in the top, bottom, or both positions.